The checkable basket row, which has only a name, a subtitle and a check state, is still tied to the NFC scan layout's binding and to a home-grown colour helper. It should use the basket's own selectable checkbox item layout, like the other basket row holders are moving to. Text colours should come from the standard AndroidX colour lookup. Visible behaviour must not change: a selected row shows the blue checked box, an accent name and a black subtitle, and an unselected row shows the unchecked box with both texts dark grey.

CheckableItemViewHolder is currently built on NfcScanLayoutBinding, a binding for an unrelated NFC layout. It reads checkbox, name and document from that binding. In bindCheckState it picks the drawable from item.selected and resolves every text colour through Colors.ColorResolver.resolve. The row has no quantity controls, so what it needs is the three views for the selectable basket checkbox item. Most of the sibling holders are moving onto the generated bindings under pl.velvenix.wfppit.cbt.databinding. This holder should match them and stop borrowing another screen's binding.

I'll switch the constructor parameter to LayoutSelectableBasketCheckboxItemBinding and import it from the databinding package. I'll replace the compat.Colors calls with ContextCompat.getColor, the same swap the editable holders are getting. ContextCompat.getColor gives the colour from the resource id, which is what the old resolver was called for. I can't confirm the two are identical without checking, so Colors is worth a quick look for any theme or state handling it did. The drawables and the selected/unselected branching stay as they are. Only where the binding and the colours come from changes.

The new layout has to expose views with the ids checkbox, name and document, or the generated properties won't exist. That XML still needs checking. Whatever inflates this holder, probably BasketAdapter, must now inflate LayoutSelectableBasketCheckboxItemBinding instead of the NFC binding, or it won't compile. After that, I need to check whether NfcScanLayoutBinding or Colors still have any users. A test should bind a selected and an unselected BasketItem and check the checkbox background resource and the text colours of name and document for each.